The chicken-and-egg mini-game is hard to follow because several names say something other than what the values are. The play-time field is named as if it held minutes, yet it is multiplied by 1000 to get milliseconds and a value of 60 counts down from 59 seconds. The egg-type schedule is named as if it held column numbers. The per-entry flag is named "landed" although it is set when an egg starts falling. In the countdown, the variable called "remaining" holds the total. Please rename these so each name says what it holds, with no change in gameplay.

Right now the class keeps a private static durationMinutes. setupEggs stores the duration in it, speedStepMillis is set to durationMinutes * 1000 / 15, the tick ends the round once now - startTime exceeds durationMinutes * 1000, and the countdown shows (remaining + 1) / 1000 followed by " giây". Every use treats the value as seconds, and the field's own comment and the countdown comment, where 60 and 500 ms elapsed give 59, agree. The name is simply wrong, and someone tuning a level could be misled into passing 1 where 60 is meant. I'll call it durationSeconds.

The schedule array eggColumns is described as a row-major table of egg types, MAX_EGGS per row. When a column needs a new egg, the loop walks rows i from 0 to eggCount / MAX_EGGS and reads entry i * MAX_EGGS + column into eggType[column]. The stored values are types; only the index is derived from the column. eggSchedule matches what it is. The companion boolean array eggLanded is set to true in that same loop, at the moment an entry is picked to fall, before any catch or miss is known. So "landed" describes the wrong moment. eggDropped matches the existing comment, which already says it marks entries already dropped. eggCaught keeps its name, since it really does record catches.

In the countdown drawing code, remainingMillis currently holds durationMinutes * 1000, the full play time, and remainingMillisMax holds that minus the elapsed time. I'll rename them so totalMillis is the full time and remainingMillis is what is left, and the expression passed to drawTextAt reads naturally. I'm choosing renames and not a reshaping of the logic. The odd things the comments point out stay as they are: eggCount 10 reads only three rows, so entry 9 is never used, and eggType and eggSlot keep their old values once every row has been used. Touching those would change gameplay, and this task is about clarity only.

Everything I'm renaming is private, so the edits stay inside this class. The setupEggs parameter named eggColumns becomes eggSchedule. Java callers pass it by position, so they need no edit, but the parameter has to match the field so that the ChickenEggGame.eggSchedule = eggSchedule assignment reads cleanly. Comments that mention the old names need updating too: the one on MAX_EGGS about reading rows, the one on the schedule array about the flags, and the setupEggs comment about fresh catch and landed flags. The comment on the duration field, "multiplied by 1000 to give the play time in milliseconds", already fits the new name. I'd also grep for the old identifiers in case a comment elsewhere refers to them. Similar naming cleanups are happening in other classes, but those are separate.

The edge cases are about not changing behaviour by accident. The comparison in the tick stays a strict greater-than against durationSeconds * 1000. The +1 before dividing by 1000 in the countdown stays. The loop that resets every flag in setupEggs keeps clearing both arrays up to eggCount. The row bound eggCount / MAX_EGGS stays integer division.

A test should pin the observable behaviour so the renames can be shown to be neutral. With a duration of 60, the countdown should read 59 seconds after 500 ms, and the round should finish only after more than 60000 ms. After setupEggs, every dropped and caught entry should be cleared. Successive drops in one column should read schedule entries column, column + MAX_EGGS, and so on, each marked dropped exactly once. With eggCount 10, entry 9 should never be used.